Searching comic sources breaks with keywords that hold characters like "&", "+" or non-ASCII text: the keyword reaches the site truncated or mangled, so results are wrong. In one source a chapter whose JSON lacks fields such as "rule" also stops the rest of the chapter list from loading, and building a chapter's page address can clobber matching numbers elsewhere in the URL. Searches should send the exact keyword, incomplete chapters should not drop their neighbours, and page addresses should change only the file name.

Every source's search request splices the raw keyword straight into the URL. In Mht it is appended after "search_key=", and elsewhere it goes through CommonUtils.format or plain concatenation. A keyword like "猫&狗+1" is then split at "&", and "+" is probably read back as a space. I'll run the keyword through Uri.encode at each of these call sites. That is simpler than rebuilding every URL with a query builder, and it keeps each source's existing URL shape. Tests should check that queryParameter gives back the exact keyword for Mht's search_key and MMmh's keyword.

In Mht's chapter parsing, source_url, rule and chapter_domain are read with getString, which throws when a field is missing. That probably aborts the whole loop, so the chapters after a bad one are lost. Switching these three to optString with a null default lets the entry through. A test should build one chapter without "rule" followed by a good one, and expect two chapters with an empty rule on the first. That implies downstream code turns the null into "", which still needs a look. start_num and end_num stay required.

getImagesRequest currently treats the file name between the last "/" and the last "." as a regex and replaces every match in the URL. So "/manhua/12/12.html" with chapter "13" rewrites the directory too, and regex metacharacters in names could misbehave. I'll build the URL from the prefix up to the last "/", then the chapter, then the suffix from the last "." onward. The test should assert that "/12/12.html" becomes "/12/13.html".